Swiping a row in the alarm list is supposed to delete that alarm, but the swipe callback no longer builds or behaves correctly. The list can now hold entries other than plain alarms, and the callback's swipe handler does not match what the framework expects. Swipe-to-delete should work again for alarm rows, and other rows should be left alone.

The callback overrides onSwiped with only a view holder parameter. ItemTouchHelper's callback declares onSwiped with both the view holder and a direction, so this method probably does not override anything and the class fails to compile. The other problem is that the adapter's items are now list items rather than Alarm objects; the coroutine that feeds it now passes a List<AlarmListItem> to submitList. That means alarmListAdapter.getItem(position) no longer returns an Alarm, yet both the mode 0 delete path and isSwipeable pass its result straight into deleteAlarm and AlarmsFragment.isAlarmWakingUp.

I am adding the direction parameter, even though the delete does not use it, and switching both places to the adapter's getAlarm(position). That method probably returns null when the row is not an alarm, and the existing ?.let and == true checks already handle null. Casting the list item at each call site would repeat the same type check twice, so the lookup belongs in the adapter. The NO_POSITION guard stays as it is.

Tests should check three things. Swiping an alarm row calls deleteAlarm with that alarm. A row that is not an alarm, or a position where getAlarm returns null, triggers no delete. isSwipeable only returns true for an alarm that isAlarmWakingUp reports as waking up.